ImageStore has several robustness bugs. Loading a bitmap from a missing file does not stop: it goes on and wraps a null stream. The decode path can recycle the very bitmap it is about to return. The watermark code crashes when the text is null. A helper leaves its input stream open. Also, preview-frame consumers get no notice when a frame has been handled. These should fail gracefully, and frames should be signalled.

In the first loader, FileNotFoundException is caught and only printed. Execution then wraps the null fis in a BufferedInputStream, so the caller gets a failure later instead of a clean null. I'll return null right in the catch, which matches how other missing-file paths in the class already report failure. In the decode-then-delete block, toDecodBitmap is recycled after the source file is deleted. If the decode step hands back the same instance, which is probably the case when no scaling or transform happens, the caller receives a recycled bitmap. So I recycle only when retBitmap differs from toDecodBitmap, and keep the delete where it is. In the watermark routine, pm.length() throws on a null pm. Treating null as width 0 is simpler than threading a null check through the rest of the drawing code, though how a zero width affects text placement still needs a look.

After savePreviewFrame and the saveIndex increment, I'll invoke frameCallback.onFrame() when a callback is set, with a null guard so callers that never register one are unaffected. I still need to confirm how frameCallback gets assigned elsewhere in the class. The BitmapFactory.decodeStream helper never closes bis. I'll close it after decoding, catching IOException, and return the bitmap either way. Tests should check four things: a missing path returns null, the returned bitmap is not recycled when it is the source instance, a null pm draws without throwing, and the callback fires once per frame.